The account tests' shared helper for reading the app's last message to the user is not dependable as tests grow to walk multi-step flows such as registration and password reset, where several messages are spoken in turn. Each call should return the newest spoken message exactly once, never hand back one already read, and fall back to the toast when nothing new was spoken.

Today message() idles the main looper for two seconds, finds the current TextToSpeech, fires its init listener with SUCCESS so ToastUtils speaks, then takes getLastSpokenText and calls clearLastSpokenText to mark it consumed. If nothing was spoken it asserts on the latest toast instead. The weakness is that "read" is kept by mutating a single field on the shadow. That field holds only one message and carries no idea of which engine it came from. Whether clearing it leaves the shadow's other records consistent, and what happens when ToastUtils creates a fresh engine, both still need a look. For longer flows I want a record I control.

So I keep my own cursor instead. I hold the engine I last read from and how many entries of its getSpokenTextList I have consumed, both in static fields. When a different engine turns up, probably from a new test or a re-created speaker, the count resets to zero. If the list has grown past the cursor, I move the cursor to the end and return the final entry. If several messages were spoken since the last read, only the newest comes back and the rest count as read, which matches the "last message" contract. Otherwise the toast path runs as before. The javadoc should change from "then forgotten" to "each message is read once". A test should pin down that two successive messages from one flow each come back once, and that a second call with no new speech falls to the toast rather than repeating the spoken text.